On devices set to a Turkish or Azerbaijani language, feed terms and team names that contain an uppercase "I" lowercase to a dotless "ı". String lookups then fail with the "not in LocalizationMapping" exception, and logos probably can't be found. Lookups should behave the same whatever the device language.

LocalizationMapping.getStringId lowercases the incoming key with the default-locale toLowerCase() before it checks and reads the HashMap. The map's keys are lowercase feed terms, so the lowercasing has to give plain ASCII. Under a Turkish default locale, "I" becomes "ı", the containsKey check misses, and the method throws NullPointerException with the key in the message. I'll pass Locale.ROOT to both calls, the check and the get, so they can't disagree. I won't try to add dotless variants to the map, because that would only paper over the locale dependence. A null key still throws NullPointerException, and the error text stays the same.

The same fault sits in LogoLookup, where the team name is lowercased to build the logo key and resource name, so I'll fix it there too. Other toLowerCase or toUpperCase calls across the project still need a look. A test should set the default locale to Turkish and check that a key with a capital "I" resolves to the same id as its lowercase form.